The `onPay` field and constructor parameter of `SubscriptionPaymentContent` are typed with an unclear short name, `M5.c_2`, where they should be `kotlinx.coroutines.CoroutineScope`. Sibling payment and navigation classes are moving to the standard coroutine types. This one should match so the scope passes through consistently and reads clearly.

`SubscriptionPaymentContent` keeps `onPay` as an `M5.c_2`. Its type name says nothing. Related classes are switching the same kind of value to `kotlinx.coroutines.CoroutineScope`. `PaymentSummaryCard` does this for its `scope` field and parameter, `UiActionHandler` for `owner`, and `NavigationLaunchAction` for `$coroutineScope`. `PaymentLoadEffect` likewise moves to `kotlin.coroutines.Continuation`. If this class stays on `M5.c_2`, the value it receives and passes on probably no longer lines up with those classes, so the build would break or would need casts.

I am only retyping the field and the matching constructor parameter. The name `onPay` stays, even though it holds a scope rather than a callback. Renaming it would touch every caller and is a separate cleanup. The other fields are unchanged. The call sites that construct `SubscriptionPaymentContent` still need checking so they pass a `CoroutineScope`. So does any code that reads `onPay` and hands it to a launch helper such as `H5.y_2.r`. A compile-level check that the payment screen builds, and a quick test that paying still launches its coroutine, should cover it.